The view binding for the tag card (TagCardBinding2) looks up each child view by a hard-coded integer id literal. These numbers only match the resource table of one particular build. When resources change, the lookups can silently hit the wrong view or fail. Each lookup should refer to the named resource id for its view, so the binding stays correct across builds.

In bind(), TagCardBinding2 casts the root to a ConstraintLayout and then finds six children in order: the CardView, the RatioImageView, the title TextView, the tag LinearLayout, the TagView and the subtitle TextView. Before each lookup it stores a raw integer in `id`, and it breaks out of `missingId` on the first null, so the error reports that number. The literals are opaque, and nothing ties them to the layout's resources. Once resource numbering shifts, the lookups are simply wrong. The sibling bindings (RatioTagCardBinding, TaggedCardBinding, RatioImageCardBinding, NewsItemBinding) use the same literals and are being moved to R.id names in the same pass. From those I can match the numbers: 2131230912 is image_layout, 2131231039 is icon, 2131231115 is label, 2131231794 is tag_view and 2131231887 is info_2. The one left, 2131231559, becomes tag_container. I should confirm that name exists in the layout.

I will assign the R.id constant to `id` and also pass it to findViewById, so the missing-view report still names the same view. The lookup order and the early-break behaviour stay as they are. This file probably needs the com.zalsato.comic.R import, as the others do, so I need to check its imports. A test should inflate the layout and assert that bind() succeeds. It should also assert that removing one child makes bind() throw, naming that child's resource.